Picking an image from the picker in a form instance can crash the app when the selected content cannot be read, whether from an I/O failure or a permission problem on the URI. Instead, the failure should be logged, the progress indicator cleared, and the form left usable.

Right now, when the user picks an image, the copy into an internal file runs on the IO thread through MediaUtils.saveURIContentToFile. Any IOException is wrapped and rethrown as a RuntimeException. The existing comment admits this throw lands on the IO thread, so nobody on the main thread catches it. The process dies, and the progress bar would otherwise stay visible. A SecurityException, which a content URI can raise when read access is missing or revoked, is not caught at all and crashes the same way.

I'll catch both IOException and SecurityException, log through LogUtil.error with TAG, and post back through the existing handler to set progressBar to GONE before returning. The return matters: the later handler.post block that uses the file must not run when the copy failed. I'm not surfacing a message to the user here. That could come later. A test should check that a failing or unreadable source URI leaves no crash, hides the progress bar, and does not attach the image.